The receiver-side code that reads shared account data is harder to read than it needs to be. When it builds the source-data filter, it wraps enum codes in explicit boxing calls. In the allocation-rule limit and exclude checks, the value taken from each data row sits in a variable named as if it were a factor value. I want this tidied so the code says what it does, with no change in which rows are read, matched or excluded. This is part of a wider readability cleanup.

The query filter matches `datastatus` against `DataStatusEnum.SOURCE.getLongCode()` directly. The next two conditions wrap `OperationStatusEnum.USED.getLongCode()` and `PASituationTypeEnum.ACTUAL.getLongCode()` in `Long.valueOf`. `QFilter` takes the value as an object, so autoboxing probably gives the same `Long` either way. Dropping the wrapper makes the three conditions look alike and matches the first one, which already works without it. Before relying on that, I'll check that `getLongCode()` returns a long or `Long`. If it returned something else, `Long.valueOf` would be doing a real conversion, and removing it could change what the filter compares against.

In both loops over `limitRowMap`, the variable named `factorDimValue` holds `String.valueOf(row.get(dimNum))`. It is the row's value for that dimension, not anything from a factor. I'll rename it `rowDimValue` in the match loop, which sets `isMatch`, and in the exclude loop, which sets `isExclude`. Renaming rather than restructuring keeps the comparison logic exactly as it is. A missing dimension still becomes the string "null", which equals the limit value only when that value is also null. I'm not deduplicating the two near-identical loops here, because that would be a behavioural refactor and this work is meant to be cosmetic.

The same kind of cleanup is happening alongside in other classes: redundant boxing and casts, and misleading local names. Nothing outside this file depends on these local names. A test should pin down that the source query still selects the same rows by data status, collect status and situation type. It should also check that rows whose dimension values equal the limit values are matched or excluded exactly as before, including a row with a null dimension value.